Two things go wrong with the navigation drawer's back history today. Tapping the tab that is already shown, or the settings row, adds the current tab to the history again, so Back can "return" to the screen the user is already on. And after the activity is recreated, for example on rotation, the history and tab tracking are lost. Recreation should keep the shown tab, its title and the back history, and repeat taps should leave the history unchanged.

Right now the drawer click handler appends String.valueOf(currentIndex) to history on every click. A repeat click or the settings row does not change currentIndex, so the same index goes in twice, and Back then seems to do nothing. The simplest fix is to append only when the last entry differs from the current index. On a fresh start, setupFragments shows MAIN and seeds history with 1, so history.get(history.size() - 1) always has an entry to compare against. I prefer this to removing duplicates in the back handler, because it keeps the list as the true order of distinct screens.

The restore path is the bigger problem. When savedInstanceState is non-null, setupFragments does nothing. The fragments list is never built, history starts out empty, and currentIndex keeps its default. The fragment manager still brings the fragments back under their tags, so I can rebuild fragments by calling findFragmentByTag for each name in TAB_NAMES. I still need to check that the fresh-start path adds them under exactly those tags. The history then has to be saved in onSaveInstanceState with putStringArrayList and read back on restore. That needs history declared as an ArrayList<String>, which I should confirm. currentIndex then comes from the last history entry. The test should tap ROOT a second time, recreate the activity through the controller, and check three things: ROOT is still shown, the category title reads "Root", and Back goes to WEB.